On the my-hours screen, the month card and the previous/next month arrows are drawn with the app's generic round button. They do not look like the rest of the clock feature. These three controls should use the clock feature's own card-style action component, which gives the screen a consistent look. Their behaviour must not change. Clicks must still reach the same handlers, the arrows must still be disabled when the user cannot move further back or forward, and the accessibility labels, icons and sizes must stay the same.

Three places in ClockScreens2 currently call RoundButtons.button. The first is the month card, which uses onCardClick, a 56.0F size, cardEnabled and cardContent. The other two are the previous and next month arrows. Each arrow is 64.0F wide with a 52.0F size. Their enabled flags are canGoBack and canGoForward, their labels are "clock.prevMonth" and "clock.nextMonth", and their content is ClockIcons.previous and ClockIcons.next, the chevron composables. The generic button is shared across the app, so restyling it in place would change other screens too. I would rather point only these call sites at the clock feature's ActionCard.

The risky part is the packed change flags. The comments explain how bits of dirty are moved into the callee's slots. For the arrows, onPrev goes from bits 10-12 to the first slot, and canGoBack goes to bits 16-18, the enabled flag. For the card, `dirty >> 6` moves onCardClick into the first slot. The default masks 90 and 24 also encode which parameters fall back to defaults. I keep every argument, shift and mask exactly as it is. That is only correct if ActionCard has the same parameter order, the same arity and the same defaults as RoundButtons.button, so I need to check its signature before relying on the flags. If it differs, the stability bits would mark the wrong parameters, and recomposition could skip updates such as a toggled enabled state.

A test should pin down four things. The back arrow must be disabled when canGoBack is false, and the forward arrow when canGoForward is false. Clicking an arrow or the card must call onPrev, onNext or onCardClick. The arrows must keep their content descriptions. Recomposing with a changed enabled flag must update the arrow.